The members injector for IngredientFolderDetailActivity is written against our own placeholder packages for the injector interface, the provider type and its annotations, not the real Dagger and javax.inject types the rest of the app is moving to. While these injectors point at two different injection APIs, the activity cannot be wired by the component, and its three intent factories (folder detail, ingredient info, search result) do not get set. The injector should use the standard Dagger interface, the javax.inject provider and Dagger's metadata annotations. The injection behaviour itself should stay the same.

Today IngredientFolderDetailActivity_MembersInjector implements inject.MembersInjector and takes its providers as provider.Provider. The class carries GeneratedOriginAnnotation and InjectedClassAnnotation from a codegen package. Each static inject method carries InjectedMemberAnnotation, holding the fully qualified name of the activity field it writes. The sibling injectors for IngredientSearchEntranceFragment, IngredientSearchResultFragment and IngredientSearchResultActivity use the same placeholder types, with one difference: some import MembersInjector from injector, others from inject. That mismatch is a sign the placeholders were never one coherent API. A Dagger component expects dagger.MembersInjector and javax.inject.Provider, so these classes cannot plug in as they are.

I will swap the imports and annotations, not the logic. MembersInjector comes from dagger, and Provider comes from javax.inject. The class-level pair becomes dagger.internal.ScopeMetadata and QualifierMetadata. The per-method annotation becomes InjectedFieldSignature, with the same field-name strings. One alternative is to keep the codegen annotations and bridge them with adapters, but that keeps two vocabularies alive for no benefit. Another is to drop the annotations entirely, but the method comment already treats the annotation string as the record of which field is written. InjectedFieldSignature carries that same meaning, so a straight rename keeps the contract.

The rest of the class should not move. The static inject methods keep their signatures, and they still write instance.createIngredientFolderDetailIntent, createIngredientInfoIntent and createIngredientSearchResultIntent directly. The positional wiring of constructor parameters to the shorter provider field names, described in the comment at the top of the class body, also stays untouched. I need to keep each annotation string exactly equal to its field's qualified name.

The same migration has to land in the other injectors in this area at once, otherwise the build mixes the two APIs. I will also check that the dagger and javax.inject dependencies are present in the module's build setup. I will look for any remaining references to the codegen, inject, injector or provider packages, and remove those packages if nothing else uses them. A test should build the component, inject an IngredientFolderDetailActivity, and assert that all three fields hold the instances their providers returned. A second test should call each static inject method on its own and confirm it sets only its own field.